Tests that check what the app hands to other apps are awkward today. The order detail test has to poll the Robolectric application's started-activity queue, idling the main looper and sleeping, just to catch the dial intent for the merchant's phone. The chat call test reads that queue directly. Nothing lets a test see an intent meant for a map app, so store navigation goes untested. I want one way for any test to read the intents the app sends outside itself (dialer, map apps) through the test host, with no hand-rolled polling.

Right now the order detail test clicks `lxsjLl` with `performClick` and then calls a private `dialed()` helper. For up to 5000 ms, the helper idles the main looper and peeks at the application shadow's next started activity. If that activity's action is `ACTION_DIAL` it takes it, and otherwise it sleeps 50 ms. The chat call test takes the shadow's next started activity right after the click. AppHost's private `start(Intent)` assumes every intent has a component and resolves the class by name. An implicit intent such as a dial or a map deep link probably never gets there at all, which is why each test digs into the shadow queue on its own.

I plan to have AppHost record these intents itself. When `start` gets an intent with no component, it adds it to a public `external` list and returns, since nothing in the host answers it. Tests can then use `host.waitFor(() -> !host.external.isEmpty(), 5000)` or `host.settle()` like they already do for everything else. I prefer this to a shared version of `dialed()`. That helper is tied to one action and drains a queue that AppHost may also read, and a list on the host covers dial, map and any other external target in one place. One edge case needs care: an explicit intent aimed at another package would still go down the class-loading path. Implicit intents are the case that matters here.

In the order detail test I drop the helper, the `Looper`/`SystemClock` imports and `assertNotNull`, and switch to `host.tap("lxsjLl")`. I then check the first external intent for `ACTION_DIAL` and `tel:400-000-0000`. The chat call test moves to `host.settle()` followed by `host.external.get(0)`. The store detail test can now cover navigation. With no map app installed, tapping should show the no-navigation toast. After installing the Amap package, tapping should open the chooser, and picking "高德地图" should produce an external intent whose package is `MapUtils.GAODE_PACKAGE` and whose data starts with `amapuri://route/plan/`.